The global field that holds the coin wallet is named `config`, the interstitial ad provider is named `assets`, and the per-frame time is named `transitionTime`. These names mislead anyone reading coin, ad or timing code. The fields should be renamed to say what they hold, with every coin read and update still behaving the same.

CoinCountButton reads the wallet through Globals.config.getCoins() in two places. It reads once when the button is built, to size the label by digit count. It reads again on every a(delta) call, comparing against the stored coinCount and rewriting the text and calling G() only when the value has changed. The object behind `config` is a LocalCoinStore, so the name hides what it is. I am moving these reads to Globals.coins.getCoins() and leaving the compare-and-refresh logic untouched.

This is a rename only, so every caller has to move at the same time or the build breaks. That includes the splash screen's readCoins, the out-of-lives purchase flow, PendingReward, the Facebook bonus in Platform, AndroidExt's setup, and the tests. The same sweep renames `assets` to `ads` and `transitionTime` to `frameTime`. Other references probably remain and need a project-wide search. The existing tests should keep passing after their references are updated. They check coin totals after addCoins and spendCoins, and the wallet read at restart. Those tests are what pin down that the behaviour has not changed.